The add-branch test taps the top bar's close icon, which serves as the save button, without checking that the icon is on screen. A hidden button still passes the test. The test should fail whenever users could not actually see and tap that button.

Today the test launches AddBranchActivity with the organization tree and takes binding.topBar.viewBinding.closeIcon from the shown AddBranchFragment. It calls performClick on it right away, then expects tvDepartmentNameTips to be VISIBLE before typing "Logistics". performClick runs the listener whether or not the view is visible, so the test only proves that a listener is wired up. It does not prove the button is reachable. If the top bar hid the icon, or one of its parents, the test would still pass while the real screen has no visible way to submit.

I plan to assert add.isShown just before the click. Comparing visibility to View.VISIBLE would be weaker, because it looks only at the icon itself. isShown also needs every ancestor to be visible and the view to be attached to a window. The fragment comes from LoginTestKit.shown, so it should probably be attached, but if the new check fails I will look at that first. The shortcut test is moving the same way, checking only the TextViews that are shown. Whatever sets the icon's visibility in the top bar or the fragment may need a look too.